The background task that deletes files spells out the fully qualified entity class name every time it mentions its file type. It also names a setter parameter with a short form that does not match the field it sets. Sibling tasks have the same clutter. The file should be tidied to read like normal code, with no change in behaviour. That makes it easier to maintain alongside related tasks.

DeleteTask refers to the entity type as com.cc.dsmmNew.entity.SafFile in three places: the targets field, the constructor parameter, and the loop in deleteTargets. setCallback takes a parameter named back and assigns it to callback. None of this is wrong, but it is noisy and inconsistent with how the other types are imported at the top. The cause is simply missing import hygiene. I'll add an import for SafFile, use the short name everywhere, and rename the parameter to callback, assigning via this.callback. I'm choosing a plain import over a wildcard on the entity package, to match the explicit imports already in the file.

This is a pure readability pass. The lookup of the document file, the progress strings and the deletion flow in deleteTargets stay exactly as they are. I won't touch the encoded progress text. The same cleanup is going into RemoveModsTask, ModScanTask and ObbLoadTask, with imports, clearer parameter names such as params, and clearer locals, so the task classes read consistently. There is no behavioural edge case. The check is that the file compiles, that callers constructing DeleteTask with a list of SafFile still work, and that existing deletion behaviour is unchanged.